The screen-width helper used for sizing the ad banner in TaskActivity sits in a separate small utility class. It should come from the project's general app utility class instead, so that this helper has one home and the banner keeps its current sizing.

TaskActivity sets the ad view's height to a quarter of the screen width. It reads the LinearLayout.LayoutParams from adView, sets height to ScreenUtils.getScreenWidth(this) / 4, and applies the params again. The only reason this file depends on ScreenUtils is that one call. We are gathering helpers like this into AppUtils in com.minelor.util. So the fix here is to change the import and call AppUtils.getScreenWidth with the same Context argument. The divide-by-four logic stays as it is.

Other places in the project need checking too. AppUtils must expose getScreenWidth(Context) with the same return type and meaning, and any other users of ScreenUtils have to be moved over before that class can be removed. I'll keep the (Context) cast as it is. A test should confirm that the banner height still equals one quarter of the screen width after the activity is created.